Calls into GZlib from SecurityCheckActivity, and from the other screens, go through an awkward helper form. That form passes the companion object and a numeric mask for each call. Callers should use GZlib.syncCall directly with only the arguments they need, so that reading and maintaining these call sites is easier.

Right now SecurityCheckActivity keeps a reference to GZlib.Companion in a local called friend. It reads the e-mail and phone through GZlibUtils.syncCall$default(friend, "getUserInfo", "$email"/"$phone", 4). It also declares an unused public static $stable = 0. GZapp.onCreate and AppUtils.syncString already call GZlib.syncCall directly with explicit arguments, so the direct entry point exists. The $default wrapper with its mask 4 (or 6 when only the method name is given) is noise. I'll call GZlib.syncCall("getUserInfo", "$email") and the matching "$phone" call instead, and drop $stable.

Behaviour must stay the same. The email.getClass() and phone.getClass() null checks remain, so a missing value still throws before the matching emailState or phoneState is set. The same rewrite applies in SecurityCheckRequest, DeleteAccountActivity, LineActivity, FaqActivity, GZapp (including asyncCall for "load") and AppUtils. Unused GZlibUtils imports go with it. I should probably still confirm that GZlib has a one-argument overload of syncCall and an asyncCall that takes a callback. A test should check that the e-mail and phone states get the values GZlib returns for "getUserInfo".